The dish-edit bottom sheet fragment no longer fits the reworked compose base class. That base class is now typed by the screen's view model, but this fragment still extends it untyped. It still goes through the old view-model holder interface, and it receives a loosely typed view model that it casts to DishEditViewModel. It also leans on in-house wrappers for Hilt context handling, the view-model factory, precondition checks and back handling, where the library versions would do. The fragment should build against the typed base, drop the cast, and use the standard Hilt and AndroidX facilities. It must keep its current behaviour, including how it handles back presses.

Today DishEditBottomSheetFragment extends a non-generic BaseComposeFragment and implements ViewModelHolder. It exposes its view model twice, through screenViewModel() and viewModel(), and both return viewModelLazy.value. The base calls Content(viewModel: BaseViewModel<*>), and the fragment casts that argument to DishEditViewModel before handing it to renderContent. Component setup uses project helpers: GetContextFix.isDisabled to set isHiltContext, ViewModelFactories.fragmentFactory to wrap the default factory, and Checks.checkState to refuse reattachment to a different activity. Back presses go through util.BackPressHandler.

The need comes from the base class. It now takes the view model as a type parameter and expects three things from a subclass: a typed viewModelDelegate, a viewModelContract, and a ScreenContent(viewModel: DishEditViewModel) override. Once the type flows through the base, the cast in Content has no reason to exist, and a wrong view model becomes a compile error rather than a runtime ClassCastException. ViewModelHolder goes away. The fragment instead declares GeneratedComponentManager<Any> directly, which is the interface generatedComponent() actually fulfils. That also means its return type tightens from Any? to Any. The double-checked creation under componentLock already guarantees a manager exists, so returning non-null is honest.

I could keep the in-house wrappers and only retype the view-model plumbing. But they only restate Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Calling those directly removes a layer and matches what the sibling fragments are moving to. Those siblings are DishReplaceFragment, DishDetailFragment and SbpFragment, which are getting the same treatment. For back handling, androidx.activity.compose.BackHandler is the standard composable. The lambda still reads viewModelLazy.value rather than the parameter, so the handler keeps reaching the fragment's own instance. I need to check that BackPressHandler had the same enabled-by-default behaviour and dispatcher ownership as BackHandler before I treat them as equivalent.

Some edge cases to keep intact. The isHiltContext flag is still computed once, from the context present when the wrapper is first built. The checkState message and condition stay the same, so a retained instance attached to a new activity still fails. viewModelDelegate, viewModelContract and the back handler must all resolve to the single lazily created DishEditViewModel, never separate instances. I also need to confirm that ViewModelContract is something DishEditViewModel actually implements, so the contract getter compiles without a cast.

Beyond this file, the generic BaseComposeFragment has to be in place with its new abstract members. DishEditViewModel probably needs to satisfy the base's type bound. Every other fragment that extended the untyped base needs the same migration, or the build breaks. Any remaining users of ViewModelHolder, screenViewModel() or the old util and common helpers should be checked before those helpers are deleted.

A test should pin down several things. ScreenContent must receive the same DishEditViewModel instance that viewModelDelegate and viewModelContract return. A system back press while the sheet is shown must invoke onBackPressed on that instance. The view models the fragment creates must go through the Hilt-wrapped factory. Attaching the fragment to a second, different activity must still throw the "onAttach called multiple times with different Context!" error.